On the parking page, the fee history is switched to visible before its rows are reloaded, so the page can briefly show an empty or stale list. Now that tapping a parking notification opens this page directly, it should become visible only once the fresh history is in place.

When the fee response has code 0 and non-empty data, the handler calls updateContentVisibility(true) first. Only after that does it clear parkingFeeList, copy in the new rows and sort them newest first by startTime. So whatever the visibility switch does, it does it against the old list, or against nothing once the clear runs. This probably matters more now because a parking push opens the page in place of the tabs and the history loads straight away. I'd need to check what updateContentVisibility reads to be sure.

The smallest fix is to move the call to just after the fill loop, once the list holds its final set of rows. Sorting only reorders that set. I'd rather do this than add a separate refresh later, since that would leave the early, misleading switch in place. The branch for empty or failing responses stays as it is. The J28 test should confirm that the pushed page ends with two entries, the 2024-05-05 19:00:00 row first, and "￥ 6.0" in the first row's price.